When the coroutine calling `requestMediaResponse` in GfdiAncsMsgTransport is cancelled, the cancellation is logged as a failure and turned into a null media response. Cancellation should instead reach the caller so structured concurrency works, while real failures keep being logged and returned as null.

Right now `requestMediaResponse` wraps the call to `ANCSMessageManager.processMediaRequest` in a single catch of `Throwable`. It logs through `GncsLog.logThrowable` and returns null. Because this is a suspend function, a `CancellationException` thrown while the manager is suspended lands in that catch too. The coroutine then looks as if it finished normally with a null result, and the log shows a spurious error. That breaks the cancellation contract: callers and parent scopes expect cancellation to unwind, not to yield a value.

The smallest fix is to catch `CancellationException` first and rethrow it. Everything else keeps falling through to the existing log-and-null path. I'd also update the comment above the try, which currently says any throwable becomes null. A broader alternative would be checking `coroutineContext.isActive` after catching, but that is more indirect, and a subclass-specific catch is the usual idiom. A test should verify two things: cancelling the caller while `processMediaRequest` is suspended propagates cancellation and logs no throwable, and an ordinary exception from the manager still returns null and gets logged.